In layout mode 2, the reader takes its left, right and top page margins from values held by the layout-mode screen. They should instead match the defaults used by the margin-control screen. Otherwise this mode's spacing does not agree with what the margin screen treats as standard, and readers see inconsistent page margins.

Today, when layoutMode is 2, EpubViewerActivity copies leftMargin, rightMargin and topMargin from static fields on LayoutModeActivity, and it hard-codes bottomMargin to 100. Those static fields probably belong to a different screen and may not match what the margin screen considers its defaults. I want mode 2 to use MarginControlActivity's defaults: defaultSideMargin for both left and right, and defaultTopMargin for top. Left and right then always come out equal, and they no longer follow the separate left and right fields.

Bottom stays fixed at 100, and modes 1 and 3 keep their own values. I need to swap the LayoutModeActivity import for MarginControlActivity, assuming nothing else in the file still needs it. I also need to update the comment about where the other three values come from. I should check that both default fields exist and are accessible statically. A test should pin down that mode 2 produces equal side margins matching defaultSideMargin, a top margin matching defaultTopMargin, and a bottom margin of 100.